The city banner in the doctor list is rendered through a helper whose class and method names, `a` and `i`, say nothing about their job. Anyone reading the adapter can't tell that it parses a server HTML snippet. Give the helper descriptive names so the call site explains itself. Rendering must not change.

Today `DoctorListAdapter` fills `cityBannerText` in one of two ways. On API N and above it calls `a.i(item.getCityBanner())`. On older releases it calls the one-argument `Html.fromHtml`. The helper class `a` only wraps `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, but its name is unclear, so the N branch reads as noise next to the plain `Html.fromHtml` in the else branch. I'm renaming the class to `HtmlText` and the method to `fromHtml`, keeping them in the same package. The import and the call site in the adapter update to match. The body stays as it is, so the legacy mode and the version check are unchanged.

I could have inlined the two-argument `Html.fromHtml` in the adapter and dropped the helper. I'm keeping it because other callers probably use it, and I still need to search the project for other references to `a.i` before renaming. A quick check that banner HTML still renders the same on N and above is enough.